The profile content lambda stores its navigator as a `Navigator` type from an unclear `rz` package. Related code is moving such opaque types to readable standard types. This field, the constructor parameter and the local that feeds the composer's change check should take a plain Kotlin six-argument function instead. The lambda should still re-run its content exactly when the navigator or the category callback changes.

Right now `ProfileContentLambda` keeps `$navigator` typed as `rz.Navigator`. Its constructor takes one, and the composable body copies it into a local. `composerImpl.changed(navigator)` then uses that local, together with `$onCategoryPicked`, as the remembered keys. The `MutableState` fields are not keys. The `rz` type is unclear and ties this class to it. Callers probably already pass a six-argument function, the same way neighbouring code now uses `Function0` for a bounds provider instead of an opaque type.

I am changing the field, the constructor parameter and the local to `Function6`, and replacing the `rz.Navigator` import with `kotlin.jvm.functions.Function6`. The key logic stays as it is. `changed` compares with `equals`, so it works the same with any object. I am not wrapping the function in a new navigator interface, because that would only add another name. Whoever builds this lambda also has to switch to passing a `Function6`, and that call site still needs a look. Anywhere the navigator gets invoked may need its six arguments checked. A test should confirm that swapping the navigator instance triggers recomposition and that a change to one of the states alone does not.